The main workout card on the day plan no longer matches the card's state and event model, which has been reshaped. The holders and fields have new names, the title can now resolve to nothing, and the edit callback can receive a workout with no id. As a result the card and its preview do not compile against the current model. The card should build again and render as before: the uppercase title, description, duration, image and edit tooltip anchoring. A missing title should show as empty text rather than fail, and the preview should still show a representative full-body strength card.

Today `MainWorkoutDefaultCard` takes `editWorkout: (String, WorkoutRecommendation) -> Unit`. It anchors the edit tooltip with `ChangeWorkoutTooltipType.EDIT_MAIN_WORKOUT`. It builds `UiEvent.OnCardClick` with `description` and `title`, and uppercases `state.title.getTitle()` with `Locale.ROOT`. Its preview builds `TitleHolder` and `DescriptionHolder` from a single `text` argument, and `AsyncImageHolder` from two arguments. The view model now fills `UiState` with `title`, `description` and `duration`. Its `TitleHolder` carries `workoutRecommendationLocalName`, `workoutRecommendationName`, `workoutType`, `isFirstWorkout`, `useRemoteName` and `renamingFirstWorkoutAllowed`. `DurationHolder` takes `workoutTime`. So the composable is the piece left behind, and I need to bring it in line rather than reshape the model back.

The title is the subtle part. It is now derived from a possibly null local name, a name and a type, so `getTitle()` can return null. I keep the uppercase text but guard it with `orEmpty()`, so a card with no resolvable title shows blank instead of crashing. The click event now names its field `localName`, and I pass the same `getTitle()` result into it. The edit callback's first parameter becomes `String?`, because an unassigned workout may not carry an id yet. Callers of `MainWorkoutDefaultCard` probably need their lambdas widened to match; that still needs a look across the day plan screens.

The tooltip call now passes `ChangeWorkoutTooltipType` itself to `updateWelcomeTooltipRect` instead of an enum entry. It is unclear what shape that type has now. I should confirm that it is an object or otherwise accepted by the tips view model's signature, and that the main-workout edit tooltip still keys to the right rect.

For the preview I match the new constructors. I use a null local name, "Full body workout" as the name, `WorkoutTypeData.STRENGTH_HOME`, not a first workout, remote name on, and renaming off. The description gets an empty `persistentListOf()` of target areas, the same type, and not a first workout. `AsyncImageHolder` gets two extra `false` flags before the drawable. I add the `WorkoutTypeData` and `persistentListOf` imports. The positional arguments lean on constructor order, so I should double-check that order against the holder definitions. If the order drifts, the preview silently swaps flags.

A test, or at least a preview check, should pin down four things. Title resolution from name versus local name with the remote-name flag produces the expected uppercase text. A null title renders as empty. A card click emits `OnCardClick` carrying the resolved `localName` and description. An edit on an unassigned workout with no id should reach `editWorkout` with null rather than throwing.